OilMainActivity is not registered with the app's ARouter-based router, so other modules cannot open it by path. They need a direct class reference instead. The oil main screen, like its sibling screens, should be reachable through a shared route path so cross-module navigation works without compile-time coupling.

OilMainActivity is a plain BaseMvpAppCompatActivity. It loads a logo from its presenter, offers sharing from the title bar and opens TotalOilActivity from the bottom image. Nothing registers it with ARouter, so a caller in another module has to know the class itself. The same gap exists across this package: the help list, help detail, total-oil, DiDi, villa and house-server screens all need routes too. I'm annotating them together, and OilWebViewActivity gets one from its own OilRouter constant.

I'll add @Route with the shared constant RouterPath.Oil.OILMAINACTIVITY from com.brivarel.router. That keeps paths in one place callers can see, and I won't hardcode a string. The constant has to exist in RouterPath.Oil, which probably needs a look. The annotation processor must also be set up for this module, or the generated route table won't include it. A check should confirm that navigating by that path opens OilMainActivity. Internal navigation to TotalOilActivity stays as it is.